Multi-choice questions whose item type arrives as "CHECKBOX" are not treated as multi-choice in the interrogation class list. Such rows fall through every branch, so the row keeps whatever views it last showed: stale text, a wrong layout, or no options at all. These items should be rendered exactly like the existing "CHECKBOXS" and "checkbox" multi-choice items, with the "(多选)" label and their options.

In `ClassListAdapter`, each row compares `mDatas.get(position).itemType` against fixed strings. The multi-choice branch accepts "CHECKBOXS" and "checkbox", and the comment above the chain says an unmatched type leaves the row's views as they were last bound. So a "CHECKBOX" item matches nothing and inherits a recycled row's state. The cause is a missing spelling in the match, and the fix is to also accept "CHECKBOX" in that branch and to update the comment to note that multi-choice takes three spellings.

A case-insensitive comparison looks tempting, but it would quietly broaden every type check, and that widening belongs in a separate decision. Normalising the data upstream would touch other code I'd need to check first. A null `itemType` still throws, which is unchanged. A test should bind items of type "CHECKBOX", "CHECKBOXS" and "checkbox" and check that each one hides `linearLayout`, shows the "(多选)" title and lists its options. It should also confirm that "TEXT" rows are unaffected.